The test helpers are awkward to use. Plain library jars need an empty header array passed in. Bundles are built from a flat name/value array in which a null value is quietly dropped. The renderer test also finds its output files through the temp folder root instead of the path it rendered to. The tests should say what they mean, so fixtures are easy to read and change.

Right now `TestJars.writeJar` takes a `String[] headers` of alternating names and values and skips any null value. `writeBundle` builds such an array with Bundle-SymbolicName, Export-Package and Import-Package and passes it to `writeJar`. Callers like `MainTest` pass `new String[0]` just to get a plain jar. I'll give `writeJar` only the file and packages. `writeBundle` will set the symbolic name from the file name and add exports and imports only when they are non-null, which keeps the current null behaviour. Both will share a private writer that stamps the manifest version and writes one entry per package folder. That is cleaner than keeping the generic header array, which no caller really needs. `MainTest`'s calls must lose the empty array.

In `BundleRendererTest` the dot and svg files are read from `tmp.getRoot()`. They sit next to the rendered path, so `path.resolveSibling` ties the assertions to where the renderer writes rather than to where the temp folder happens to be. The test should keep pinning the coloured edges and that graph.svg exists.